The chapter list row's view model no longer matches its item layout. The views for the selected-chapter marker and the chapter title are now exposed by the binding under different names, so every place that shows or hides the marker or recolours the title points at fields that no longer exist, and the module will not build. The view model needs to work against the current layout again, with unchanged behaviour. The current chapter, or a row inside the selected range, shows the marker and dark title text. Other rows hide the marker and use the grey text colour, including after a day/night switch.

Today the row's binding logic reads two fields from the item binding: `selectedIndicator` for the check-style marker and `chapterTitle` for the text. These references are spread across both display modes. In the "1" display type, the row is selected when `selectedValue` equals `currentValue`. In the other mode, `position` is parsed and the row is selected when it falls within `first` to `end`, inclusive on both ends. A `NumberFormatException` path and the empty-`selectedValue` path both fall back to the unselected look. `setDayNightModeThings` repaints the title from the stored `textColorRes` as well.

The cause is on the layout side. The binding now presents these views as `icon` and `title`, so the old field names simply aren't generated any more. That is why the code breaks at compile time rather than misbehaving at runtime. The same kind of rename probably touched other item bindings too, since a grouped price view is also being repointed.

I could rename the layout ids back to match the old code, but the layout is the thing that changed deliberately. Other users of that binding may already rely on the new names, so reverting would just move the breakage. Looking views up by id manually would throw away the typed binding for no gain. The straightforward fix is to point every reference in this class at `icon` and `title`. The colour resources, the visibility values and the delayed scroll to `scrollPosition` all stay exactly as they are.

The main risk is missing one of the many call sites, because the unselected fallback is repeated in several branches. The range branch sets the marker in its in-range case, its out-of-range case, the parse-failure catch, and both empty checks. Any one of them left on an old name would fail the build, so the compiler will catch omissions. I still want to be sure the mapping is right: the marker goes to `icon` and the text goes to `title`, never crossed. `setDayNightModeThings` still touches the binding without a null check, so it must keep running only while the view is attached. The divider handling depends only on `hideDivider` and is unaffected.

A test should bind a row in display type "1" with matching values. It should check that the marker is visible and the title uses `color_txt_28354A`. A non-matching row should hide the marker and use `color_txt_A1A8AD`. For the range mode, it should cover positions equal to `first` and `end` as selected, one outside as unselected, and a non-numeric position as unselected. It should also confirm that toggling night mode reapplies the stored colour to the title.